On the two-hand flight screen, a confirmed takeoff never tells the drone which target to fly to, so it takes off without the intended target mode. The event bar also ignores taps. A confirmed takeoff should send target 1 to the drone, and the event bar should respond to clicks, as on the one-hand screen.

Right now the takeOffConfirm listener in DualHandsRCActivity does three things when the result is true. It sets motorState to motorOn, switches the take-off button to its on state, and starts the logger and the flight timer. It never calls setTargetMode, so the drone gets no target-1 command when the user confirms. The eventBar gets an animation set during view setup, but no click listener, so the activity's onClick never sees taps on it.

The fix mirrors SingleHandRCActivity, which is getting the same two changes. I'll call setTargetMode(1) first in the confirm branch, before the motor state and UI update, so the command goes out on confirmation only. A refusal still leaves the button off and sends nothing. I'll also register `this` as the eventBar's click listener. onClick probably needs a case for the event bar id, and that still needs a look. A test should confirm through the slider and then assert that the drone receives the target-1 FILL command.